MainActivity has leftover dead code. In the RESULT_OK branch of the activity-result handling, a MyFragment is looked up but never used, and the screen-width helper asks for the display height and throws the value away. These trigger unused-variable and ignored-result warnings and mislead readers, so the dead statements should go with no change in behaviour.

When the result code is RESULT_OK, the handler fetches a MyFragment from fragmentManager by FragmentTagContracts.MY_TAG and assigns it to a local. Nothing reads that local. The branch then goes on to update the bottom menu by finding rdo_tab_menu_my, and the comment there says My is shown directly. The width helper calls wm.getDefaultDisplay().getHeight() on its own line and never uses the result before returning the width. Both are leftovers. Neither affects what the user sees.

I am deleting the two statements rather than wiring them up. Nothing in this code needs the fragment reference or the height. findFragmentByTag and getHeight are plain lookups with no side effects, so dropping them cannot change behaviour. The suppress-deprecation note on the width helper still fits, because getWidth is still the deprecated call. A test only needs to confirm that returning RESULT_OK still switches to the My tab and that the returned width is unchanged.